In the search screen, any tap dismisses the soft keyboard whenever it looks open, even a tap inside the EditText being typed in. Typing and repositioning the cursor keep closing the keyboard. It should close only for taps outside the focused field.

In SearchPosActivity.dispatchTouchEvent, on ACTION_DOWN I take getCurrentFocus() and call CommonUtil.setInputMethodDismiss when either isShouldHideInput(v, event) or isSoftShowing() is true. Because of that OR, a keyboard that appears to be up is enough to trigger dismissal, so a tap inside the focused EditText closes the keyboard the user is typing with. The comment above the block describes the same "or" behaviour, so it has to change along with the condition.

The fix is to require both: the touch is outside the focused EditText and the keyboard appears to be showing. This also skips the dismiss call when the keyboard is already hidden. I'm keeping both helpers as they are, since each seems to report what I need. I haven't checked how isShouldHideInput handles a null focus or a non-EditText view, so that needs a look. A test should check three cases: a tap inside the field keeps the keyboard open, a tap outside with the keyboard up closes it, and a tap outside with no keyboard leaves things unchanged.